The texture-name field is spelled sTextureGlobgal in Tank and in the other model classes (Custom, FishObject, FishObject6). The normal-averaging helper is called AverageVertexNormals2, although there is no first version beside it. Several error logs use the tag "calculteFaceNormal", which does not match the method name. These misspellings make the code harder to read and search. They also make logcat filtering unreliable, because a filter on the real method name misses those errors. The fields, the helper and the log tags should carry correct, consistent names across the model classes. Behaviour must not change.

Tank keeps the current texture name in a private String initialised to "red". loadGLTexture sets it, and the draw path checks it with contains("none") and contains("None") to decide whether to enable the texture coordinate array. That field is spelled sTextureGlobgal. The vertex-normal averaging step is a private method named AverageVertexNormals2. It is called once during OBJ loading, between the "averaging normals" stage and Normalize, and its catch block logs under the tag "AverageVertexNormals2". calculateFaceNormal logs its two failure cases under "calculteFaceNormal", missing an "a". None of these is a logic fault. They are naming slips, and each one appears the same way in Custom, FishObject and FishObject6, so the classes were probably copied from one another and the typos came along.

My plan is a pure rename. sTextureGlobgal becomes sTextureGlobal, AverageVertexNormals2 becomes AverageVertexNormals, and the log tags match the method names. I'm not merging the copies into a shared base class, even though the duplication invites it. That would be a real refactor with behaviour risk: the classes have different default texture strings ("red" vs "Default") and slightly different loading code. It should be its own change. I'm also leaving the contains/startsWith checks for "none" as they are, since a rename should not move any texture decision.

Every reference has to move together or the build breaks. In Tank that means the field declaration, the assignment in loadGLTexture, the check in the draw routine, the method declaration and its call site. Both fields and both methods are private, so no outside callers can break. Still, I'll search the project for the old names in case some file outside these four has its own copy. The log tag strings are free text, so the compiler won't flag a missed one, and the search matters most there. Anyone with a saved logcat filter on the old tag will need to update it.

There are no edge cases in the runtime sense. Values, defaults and control flow stay the same, including the area-weighted summation before Normalize. Any test should pin down that nothing changed. For a sample OBJ, the normals produced after loading should match what they were before the rename. A texture name containing "none" should still leave texture coordinates off. A clean compile across all the model classes is the main check.